The binding class behind the explanation dialogs has an opaque numbered name, ActionButtonBinding5, that says nothing about its layout or where it is used. It should be renamed to something descriptive so readers can tell the generated bindings apart. The dialog's behaviour must not change.

DalleLiaExplanationDialog extends BindingDialog typed on ActionButtonBinding5. It passes that class's inflate method reference to the super constructor, along with the dialogTheme resource id. Right after super it reads getContentBinding().actionButton to set the OK label. The binding class is being renamed to ViewShowInspireCardExplanationBinding. Its fields, its constructor parameters and its inflate overloads stay the same, and it still inflates view_action_button_section. So in this dialog I only need to switch the import, the generic type argument and the method reference. The actionButton field keeps its name and type, so the label code compiles as it is.

The renamed type is also the parent of ScrollableButtonBinding2, and every other reference has to move with it. A sibling dialog, CloseDialog, gets a similar rename from ActionButtonBinding3. I still need to check the rest of the project for leftover uses of the old name. No behaviour changes, so a clean compile plus a check that the dialog still shows its OK button is enough.